On the return-to-stock screen, handing a unique item to the panel as its current object does not reliably show that item. The product, size, customer, wearer, last scan date, age, washes, grades, residual value and available actions can stay empty or keep the previous item's values. Clearing the current object can leave old data on screen with Return still enabled. Whenever the panel's current item is set or cleared, it should show exactly that item, or an empty screen with nothing to return, so operators don't grade or value the wrong garment.

The panel keeps the item being returned in its own `uniqueitem` field. It also has a display routine that takes a unique item, asks the server for the full item and shows it. The generic `setCurrentObject(PersistentObject)` from the parent class only records the object. It does not touch `uniqueitem` or any of the text fields, combos or buttons. So any path that sets the current object through the framework leaves the screen out of step with the object. That includes clearing it with null. Derived state such as `prevResidualValueDTO` also stays stale.

I will override `setCurrentObject` so that it calls super, stores the cast item in `uniqueitem`, resets `prevResidualValueDTO`, and then fills the screen. I could have sent everything through the existing server-fetching display method. But the setter should show what it is given, not start a round trip. So the override only reads what the item already carries.

One trap is timing. The framework can call this setter before the components exist. This is probably during super construction, the same kind of ordering problem as resource loading inside a super constructor. So I return early when `btnReturn` is still null. For a null item I blank the text fields, set the last scan date to null, hide the customer-owned marker, refresh the modifications, call `propertyChange(null)` and disable `btnReturn`, because there is nothing to return.

For a real item, several parts can be missing. The product description for the current language may be null, so I fall back to an empty string. The wearer only exists on `UniqueItemNonPool`, and only when the employment and the wearer are both set. Otherwise the wearer field stays blank. `UniqueItemFixedInfo` may be null, or may have no first issue date. In that case the age is 0, and without fixed info the current grade is null. Otherwise the age is the days from the first issue to today divided by 7 and rounded. The size and grade combos are refreshed from the model: all grades, or only new/used when the product does not use grade category defects. I then look up the equal instance in the combo's data array, so the selection matches an entry the model actually holds and not a separate copy. The theoretical grade comes from `determineTheoreticalGradeForAgeInWeeksNU`. The grade the item returns in is preselected with `determineNextGrade` only when `SHOWDEFAULTRETURNGRADE` is 0. Otherwise no grade is preselected.

Order matters at the end. The residual value must be set first, because the calculated value copies it as its default. Then I call `displayReplacementPrice`, `enableAction` and `propertyChange(null)` so the action buttons follow the new state. The previous action and rag reason are restored into `btnReturnToStock` and `cmbRagReason` so repeated scans keep the operator's choice. Other callers that assign `uniqueitem` directly and then refresh the screen probably should go through this setter now; that still needs a look.

A test should cover several cases. Set an item with full data and check the product code and description, size code, wearer, age, washes and both grade codes. Check that the selected size and grade are the instances from the combo models. Set an item without fixed info and expect age 0 and an empty current grade. Set a pool item and expect an empty wearer. Set null and expect blank fields and `btnReturn` disabled. Call the setter before the components are built and expect it not to throw. Toggling `SHOWDEFAULTRETURNGRADE` should switch between the next grade and no preselection.